The weight, BMI and heart-rate dashboards each fill their bar chart with their own copy of the same logic. Each one builds a coloured data set, sets the bar width, labels the x axis with record dates and redraws. When one copy is adjusted, the others can quietly drift apart. I want the three charts to share a single way of being drawn, so they always look and behave the same. What each one shows on screen should stay as it is today.

In AdNavigator, the heart-rate loader copies the fragment's barEntries and xLabels. It then posts a lambda to the UI thread. The lambda fetches binding.barChart and returns early if the binding or chart is gone. Otherwise it wraps the entries in a BarDataSet coloured with `colors`, builds BarData with a 0.5f bar width, and gives the xAxis a ValueFormatter. The formatter rounds the value to an index and returns the matching label, or an empty string when the index is out of range. Last, it calls setData and invalidate. BmiChartLoader and WeightChartLoader carry the same block, and WeightChartLoader targets barChart2. That triplication is the whole problem.

I'll move that body into one static helper that takes the chart, the xAxis, the entries, the labels and the colors. Each loader keeps choosing its own chart view, since that is the only real difference between them. Passing null when the binding is gone keeps the "nothing to draw" exit. I'm passing copies of the lists, as the loaders already make, so the formatter still reads a snapshot and not live fragment state. The null xAxis check has to stay. The BarDataSet and ValueFormatter imports leave each loader. A test should confirm that a null chart is a no-op. It should also confirm that labels map by rounded index, that out-of-range values give an empty string, and that the bar width and colours carry over unchanged.